The coroutine action classes, such as LoadNoteAction and its siblings that load pages, delete reminders or load settings and calendars, declare their continuation and scope types with short, unclear names like z1.d_2 and S1.w_2. That makes it hard to read what each value is or how the classes fit the coroutine machinery. The maintainer wants these signatures and casts to use the standard Kotlin coroutine types, so the code reads plainly. Behaviour must stay exactly the same.

LoadNoteAction extends B1.j_2 and implements I1.e_2. Its constructor takes a continuation typed z1.d_2. So does its factory method b, which builds a fresh copy carrying the same context, event, offset and onDone, and stores obj as scope. The invoke method h casts obj2 to z1.d_2 and then runs k. At the end of k, the scope is cast to S1.w_2 and passed to S1.x_2.p together with Dispatchers.getMain() and a ConfirmCoroutine. From how they are used, these short names are the continuation and the coroutine scope, yet nothing in the code says so.

I will replace z1.d_2 with kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the cast inside h. I will replace the S1.w_2 cast with kotlinx.coroutines.CoroutineScope. I use fully qualified names, not imports, so the edit stays local.

Several things stay opaque and I leave them alone: B1.j_2, I1.e_2, I1.a_2, u1.l_2.a and S1.x_2.p itself. Renaming them is a wider job. This only compiles if z1.d_2 and S1.w_2 really are those standard types, or if the base class and p accept them. I still need to check both. The same edit has to go into LoadPageAction, ReminderDeleter, SettingsLoader, CalendarLoader, a0_2 and A_2, and s_2's scope field becomes CoroutineScope. Callers that build these classes probably need a look too.

A test should check that loading a note still saves the link, still schedules the next alarm, and still calls onDone on the main dispatcher.